MessageActivity still gets its own context by calling getActivity() Java-style. Other activities reach the base class's activity the same way. The aim is for this screen to use the shared accessor as a Kotlin property, so it compiles and reads the same as the rest, with no change in behaviour.

Today MessageActivity calls getActivity() in three places. It uses it to build the LinearLayoutManager for the message list, to start SignInActivity when a message's templateCode is "SIGN_IN_REMIND", and to build the Intent that opens BacklogDetailsActivity with the "backlogId" extra once the schedule lookup succeeds. BaseActivity's accessor is probably now meant to be reached as a Kotlin property called activity. MensesActivity, CancelAccountActivity and LoginPwdActivity are moving to activity (and context, phone) in the same way, so this screen should match.

I could keep a getActivity() function on BaseActivity for callers like this one. That would leave two spellings for the same thing, so I'd rather switch to the property. The reference is still the activity itself, so list layout, navigation and extras should behave as before. Other callers of getActivity() across the project still need a check so nothing is left behind. A quick test should cover three things: the message list renders, a sign-in reminder opens SignInActivity, and a schedule reminder with a valid id opens the details screen with the right backlogId.